The order wizard's tab pages move between each other by passing raw page numbers such as 2, 5 or 8 to the pager switch. It is hard to tell which screen each number means, and a reorder breaks silently. Navigation should name its target pages.

The photo gallery tab returns to the camera page in two places: after the marked files are handed to rentData in the confirm handler, and in goBackButtonClick. Both pass the literal 2 to ViewPagerSwitchReaction.switchToPage. The other wizard tabs do the same with their own numbers. Only comments tie a number to its page, so a reader has to work out what 2 means from elsewhere. I want every call to point at a named identity on OrderWizardActivity, with IDENTITY_CAMERA_VIEW for this file. That keeps the mapping in one place, in the activity that builds the pager.

The constant must hold the same value the page is registered under, so behaviour does not change. That still needs checking against how the activity orders its pages. Some spots keep numbers for now, such as setPageInitialParams(2, …) in the supporting tab and BACK_POS 10 in the order detail tab. They could drift apart later. A test should confirm that confirming and going back from the gallery both land on the camera page.